The confirm-again dialog no longer builds against the current shared helpers. The auto-dismiss helper now takes its timeout as a Long in milliseconds, the countdown exposes its callback as a property, and the user picture path is read through a function. The dialog needs to compile again without any change in behaviour: the same auto-dismiss timeout, the same 5-second lock on the confirm button, and the same picture loading.

In satrtTimer the dialog passes time*1000 to autoDismissDialog. That product is an Int, and Kotlin does not widen it to the Long the helper now expects, so the call fails. I could wrap it in toLong(), but writing time*1000L is simpler, and it also does the multiplication in Long, so a large time cannot overflow Int. time = 30 still gives 30000. The countdown callback is set through setCall. CountDown now declares call as a property, so Kotlin code has to assign it directly. The OnCountCall object stays the same, and so does the button reset it performs on finish. For the picture I use AppConfig.getUserPicPath(). It is probably a static or function member now, so property syntax no longer resolves.

The same kind of call-site fixes are needed elsewhere. SelectUserDialog needs mTime * 1000L and an explicit type argument for iteratorMap. FixationListAuthFragment needs type.str and p?.userInfo. Other callers of these helpers probably need a look as well. A test should check that a dialog created with time = 30 auto-dismisses after 30 seconds and reports onConfirm(false). The confirm button should stay locked for 5 seconds, then show "确定" in its original colour. A missing picture file should still be swallowed by the existing catch.